Flag icons and photo thumbnails are loaded through the in-house `lib.image.loader.ImageLoader` wrapper, scattered across adapters and activities. We want all of these call sites to load images with Glide directly, so the app depends on one standard, maintained library and not a custom wrapper.

In this adapter, `convert` looks up a flag drawable id with `SupportLangManager.getImageResourceId(lang.getLocale())` and loads it into `image_national_flag` through `ImageLoader.with(mContext).load(resId).into(image)`. The wrapper's chain already follows Glide's `with/load/into` pattern, so the swap here is just the import and the entry class. No options are applied on this path, so nothing else in the call needs translating. The text handling for the native name and the localized label stays as it is.

The same swap has to happen in every caller of the wrapper. That covers the other language adapters, the dialogue adapter and the camera, dictionary and home activities. `PhotoRecentAdapter` is the only one that needs real work. There `applyOptions()` has to map to an explicit Glide `RequestOptions`. I'm assuming center-crop is the matching behaviour, but that should be checked against what the wrapper actually did. Glide also has to be declared as a build dependency, and any leftover wrapper references need a check before the wrapper is dropped. A test should confirm that each language row still shows the flag for its locale.